When loading a todo fails and the server's error body is not a JSON object, or reading it fails, the user sees nothing at all. The user should still get a toast with at least the HTTP status code, so every failed request gives visible feedback.

In TodoListCallback's error branch, I reset detailsActivity.errorMessage, read response.errorBody().string(), and parse it into a JSONObject before passing it to parseErrors. If the body is not JSON, JSONException is thrown. If reading the body fails, IOException is thrown. The shared catch only calls printStackTrace, so the failure stays silent for the user. The comment above the parsing even says that in this case no toast is shown.

The fix is to show a fallback toast from the catch block, "error get todo : " plus response.code(). I use the code because the body may already be consumed and cannot be read a second time. I also update the comment to match the new behaviour. A test should send a non-JSON error body, such as HTML or plain text, and check that the status-code toast appears. It should also send a valid JSON error body and check that only the parsed-errors path runs, with no second toast.